The reconnect test in SocketManagerTest is fragile. After connections drop, it depends on a single fixed jump of the main looper's clock to fire the reconnect, so it breaks if the backoff changes. The test should just wait until the manager reconnects, within its usual timeout.

The waitFor helper polls a condition for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs tasks that are already due, and Robolectric's paused looper does not advance its clock on its own. So a reconnect posted with a delay never runs inside waitFor. That is why the reconnect test jumps the clock by 3 seconds between waiting for the disconnect and waiting for the reconnect. That jump quietly assumes the reconnect delay fits in 3 seconds.

I'd rather fix the helper than tune that constant. If each poll calls idleFor(Duration.ofMillis(20)), the looper clock advances along with the real sleep. Delayed callbacks then fire naturally, and the explicit 3-second jump can go. The tradeoff is that each poll now moves simulated time forward, so every other waitFor in the class advances the clock too. Delays in those tests still need a look. The reconnect test itself should still show a clean disconnect, a reconnect, and the match_detail_change push arriving once.